Whenever the app is reopened or comes back from the background, the canvas forgets where it was panned and zoomed, so users have to find their place in the drawing again. The pan and zoom should persist across pause, resume and launch, so the canvas reopens where it was left.

Right now MainActivity calls viewControl.transform.enable() at the end of onCreate, after ProjectStorage.loadLastProject(), and again in onResume. In onPause it calls disable(). That pairing only turns gesture handling on and off while the activity is in the foreground. Nothing in those lifecycle hooks stores or restores the view transform, so pan and zoom are probably lost whenever the activity is recreated.

I'll swap those calls for a load and a save of the transform in the preferences: load in onCreate and onResume, save in onPause before super.onPause(). Loading in onCreate has to stay after loadLastProject so the restored view isn't overwritten by the model callback. The comment above it must say the same thing. I still need to check whether dropping enable/disable leaves gesture handling on when it should be, and whether the transform offers those preference methods or they need adding. A Robolectric test should pan or zoom, go through pause and resume (or recreate the activity), and check that the same zoom and offset come back.